The payment tests carry a private copy of the Robolectric helpers: polling the main looper until a condition holds, waiting for the next started activity of a given type, and building and idling an activity. The shared test host utilities already offer the same kind of waiting and starting, so the two copies can drift apart. The payment tests should use the shared helpers, and this file should keep only what is specific to payment.

Right now PayTestSupport has four general helpers. await loops until a BooleanSupplier is true: it idles the main looper in 16 ms steps, sleeps 10 ms between checks, and throws "timed out" after 10000 ms. awaitStarted peeks at the activity's next started intent until its component class matches, then takes that intent off the queue. start builds an activity with an intent, runs setup, and idles the looper. awaitToast is built on await. None of these is about payment. CollegeHomeTest already moves to host.Views for starting, waiting on text and clicking, so host.Views is clearly where this kind of helper belongs.

I will add awaitStarted to Views with the same peek-then-get behavior. Views already has an await, used by awaitText, so awaitToast can call Views.await. It stays here because only the payment tests check toasts. I am removing local await, awaitStarted and start rather than keeping them as thin delegates. Delegates would leave two names for one thing. With that, the Intent, Robolectric, Duration and BooleanSupplier imports go away.

Every payment test that called await, awaitStarted or start now needs explicit static imports from host.Views, and I should check for any I miss. I still need to confirm that Views.await and Views.start behave like the removed helpers, especially the timeout and the looper idling after setup. If they do not, tests that pass today could start failing or hanging.